When a book has no chapters, the batch download screen stops receiving download updates after the user leaves it and comes back. The first visit listens for updates, but after a pause and resume it never listens again. Any finished load should keep updates flowing across repeated pause/resume cycles. Separately, a refresh that happens while chapters are still loading must not corrupt the chapter page list.

Right now onResume re-registers the download receiver only when chapterAdapter is non-null. For a book with zero chapters, the load finishes and updateAfterLoad does the first registration, but no adapter is ever created. onPause then unregisters, and the next onResume skips registration. Whether an adapter exists is the wrong signal. What matters is whether a load has completed. Gating on downloadReceiver != null matches that, since it is probably set during the first registration in updateAfterLoad. I need to confirm that registerDownloadReceiver creates it there and does not register twice. I also need to update the comment.

While I'm in ChapterLoadTask: doInBackground appends straight into the activity's chapterPages. A refresh on the main thread can clear or replace that list in the meantime. I'll build the pages in a task-local list and assign it to chapterPages in onPostExecute, on the main thread. A Robolectric test should set chapterCount to 0, wait for a receiver to be registered, then pause and resume twice. It should assert that chapterAdapter stays null and that exactly one receiver is registered.